The view that shows a single forecast item is hard to read and maintain. Its binding method has a name that says nothing about what it does, and it takes a loading-command object when what it really needs is the day being shown. Its helper calls for null checks, fonts, icons, temperature formatting, the unit preference and date formatting also have unclear names that no longer match the other weather views. It should bind the same data with the same visible result, using the same day model and helpers as its sibling forecast views.

Today `ForecastItemView` looks up its child views in `onFinishInflate`, outside edit mode, and passes each one through `ReflectionUtils.setPrimaryBackground`. That name is unclear, but the call sits where a null check on `findViewById` would normally go, so it is probably meant as one. It then sets a light Roboto font on the temperature through `Fonts.write.ROBOTO_LIGHT.MediaBrowserCompatSearchResultReceiver`. The binding method, `RemoteActionCompatParcelizer`, takes a `LoadCommand` plus daily, hourly and base forecasts. It sets the icon, the temperature and a label that reads "Now" for hourly items and a formatted date for daily items, followed by " - " and the weather city name. It also sets the summary and hands the forecasts on to the details view.

The trouble is that almost none of these names say what they do, and the date comes from `imageLoadingCommand.distanceSparse`, a field whose meaning I can't read from here. The sibling views are moving to a common vocabulary. `DayForecastRow` and `ForecastDayView` use `Objects.requireNonNull`, `Fonts.FontFace.ROBOTO_LIGHT.apply`, `ForecastHolder.getWeatherIcon`, `ForecastBase.formatDegrees`, `CalendarPreferences.isCelsius`, `DateFormatter` and a `Day` model with `startMillis`. This view should speak the same language.

So I'll use `Objects.requireNonNull` directly for the view lookups, so a missing child fails at inflation rather than later. I'll rename the binder to `showForecast` and have it take a `Day` in place of the load command, and format the daily label with `DateFormatter.getInstance().format(DateFormatter.dateFull, day.startMillis)`. The icon call keeps its trailing `true` argument. The hourly temperature comes from `getTemperature()`. I'm choosing to depend on the shared helpers rather than keep local wrappers like `ReflectionUtils`, because the other views are converging on the same helpers and one set of names is easier to follow. Whether `ReflectionUtils` has other users still needs a look.

Behaviour should stay as it is. The temperature still prefers the hourly value as is. Failing that, it shows the daily maximum in Celsius or Fahrenheit depending on the preference, which is read on every call. The "Now" branch is unchanged. The documented contract also stays: when `hourlyForecast` is null, `dailyForecast` must be non-null, because its maximum is dereferenced. I won't add a guard there.

Other code has to move with this. Every caller of the old binder needs to pass a `Day` and call the new name. `WeatherDetailsView` needs its method renamed to `bindForecast` with the same three-forecast signature. The `Fonts`, `ForecastHolder`, `MergedForecastResult.ForecastBase`, `HourlyForecast`, `CalendarPreferences` and `DateFormatter` members I rely on must exist under those names, presumably as part of the same rename across the weather package.

A test should pin down several things. An hourly forecast yields "Now - <city>" and its own temperature. A daily-only forecast yields the `dateFull` format of `day.startMillis` plus the city, and its maximum follows `isCelsius`. The summary text matches `forecastBase.summary`. The details view receives the same three forecasts. Inflating a layout that lacks one of the five child ids fails with a `NullPointerException`.